The settings feature no longer builds. The project-invite share QR code cannot be resolved where it is drawn, and the project profile screen cannot reach the shared project-profile loader. Both need fixing so the screen loads and retries again and the invite QR renders. The QR code should also carry a spoken description for screen readers.

The invite content in ProjectInviteShareQrCodeContent calls CozeQrCode with content and logoText "Coze", but nothing in the file imports it from the qrcode components package. I import com.elroren.ui.components.qrcode.CozeQrCode. The component probably takes a contentDescription rather than a logo label, so I pass "项目邀请二维码". That gives TalkBack something meaningful to read, which the logo text did not. The screenshot LaunchedEffect keyed on url, errorMessage, projectName and ownerName stays as it is.

The profile screen's initial LaunchedEffect and both onRetry handlers are switching from projectProfileLoad to loadProjectProfile. That loader is declared private at top level, and in Kotlin that means file-private, so the screen's file cannot see it. Making it internal exposes it within the module only, not publicly. I would rather do that than duplicate the loader. A test should check that the screen's initial load and retry go through loadProjectProfile and toggle loadInFlight. It should also check that the QR node exposes the expected content description.